When one of these result objects is built from a null collection, the four-argument constructor returns early and discards the error flag and both messages passed to it. A null payload carrying an error therefore looks like a plain, error-free result. The flag and messages should always be kept, even when there is no collection.

Right now the constructor of GwtWorkplace2AdditionalDatasResult that takes object, error, shortMessage and longMessage returns as soon as object is null. Nothing gets set, so the caller's error flag and messages are lost. The Javadoc even documents this. The sibling classes, such as GwtTimeTimeTypesResult, GwtDoorStatesResult and GwtSmtpsResult, do the same thing. A server path that reports a failure with no data is the case most likely to pass a null collection, and that is exactly the case where the error information disappears.

I'll keep the null guard but reverse it. The wrapper is built with setWorkplace2AdditionalDatas only when object is non-null, and setError, setShortMessage and setLongMessage run every time. Throwing on null, or substituting an empty collection, would change what callers see, so I'm not doing either. With a null object the collection simply stays unset. The outdated Javadoc goes away. I'll apply the same change across the sibling Result classes. A test should build the result with a null object, error true and two messages, and check that all three are stored. It should also check that a non-null object is still wrapped.